The redstone goggles are meant to be worn on the head so the player can see and adjust the components inside blocks. Today they are only a plain stackable-to-one item: using them in the air does nothing, so a player has no easy way to put them on. Using them in the air should put them on, the way a helmet does.

The goggles are registered in RCRegistry as a bare Item::new with stacksTo(1), so nothing marks them as headwear. Using them in the air is the default Item use, which does nothing. The game only lets a player equip an item by using it, and only lets it into the head slot, when the item says it belongs there. The fix is a small item class that extends Item and implements Equipable. Its getEquipmentSlot returns HEAD, and its use calls swapWithEquipmentSlot, so whatever the head wore before comes to the hand. The registry then builds the goggles from that class, and the DeferredItem<Item> declaration can stay as it is. I choose this over making them real armor, because armor would bring protection values, durability and an armor material that the goggles do not need.

A test should check three things. First, that using an ordinary stick in the air leaves the head slot empty. Second, that using the goggles in the air leaves the hand empty and makes RCRegistry.isWearingGoggles true. Third, that with the goggles worn, using an inner repeater adjusts it and sends "Redstone Repeater set to 2". I should probably confirm that isWearingGoggles reads the head slot.